DocumentLoader's coroutine plumbing is typed with opaque names: the constructor takes a uj1, invoke casts its arguments to cl1 and uj1 and holds xtb.a as the unit, and n returns a uj1. Reading or maintaining the class means guessing that these are a continuation, a coroutine scope and Unit. Its signatures and locals should say Continuation, CoroutineScope and Unit directly, so the loader reads like the other suspend-lambda classes being cleaned up alongside it. Behaviour must not change.

DocumentLoader extends pta and implements fl3. Its constructor passes an arity of 2 and a continuation to super. In invoke, the first argument is cast to cl1 as the coroutine scope and the second to uj1 as the continuation. For variant 0, invoke runs a fresh copy that n builds with the scope set, never this instance. n keeps the variant, so the copy does the same task, and it reads this.scope back as a cl1. The logic is sound. The only problem is that the types don't say what they are.

I'll swap in the Kotlin types by importing kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I'll retype the constructor parameter, n's parameter and return type, and the locals in invoke and in the method that reads this.scope. I'll leave xtb.a as the value assigned to the Unit local, as the sibling classes built on pta do. That assignment only compiles if xtb really is Unit, and likewise uj1 and cl1 must really be Continuation and CoroutineScope, or the new casts fail. That still needs a look. I'm not renaming pta, fl3 or n, since callers depend on those names. Anyone calling the constructor with a uj1 should still compile if the types match. There are no behaviour changes to test beyond a build. A smoke test that variant 0 still reads a stored document, and returns null when the file is missing, would confirm that the casts hold at runtime.